Starting a tox profile does not work end to end today. The job that resets every contact to offline and adds the friends missing from the repository after the core starts depends on a session type with the wrong shape, and its `tox` field is mistyped. Starting a profile should load or create the save, reset the contacts and run the service, and that flow should be testable.

Right now ClearTransfersJob keeps a ToxSession as its owner. In `v` it reads `contactRepository` from that owner and sets every contact's connection status to `ConnectionStatus.None`. After that it reads `session.tox`, which is typed as ProcessAttachmentTask. That type makes no sense for the core, and it probably means the friend-list read after the null check cannot work. The session that actually starts a profile is AppSession. It is growing into the owner of the scope, the settings, the `Tox` core, the contact, friend-request and file-transfer repositories, and the save manager, and its `start` launches this job once the core is up. So I am retyping the job's owner, its constructor parameter and the local `session` to AppSession, and typing `tox` as `Tox`. I could add an adapter that keeps ToxSession, but that would keep two session objects alive where only one owns the core. The `h_2.i("tox")` report for a null `tox` stays in place.

Other code has to change with this. App has to build AppSession with the database-backed repositories, a scope and a `Tox`. Any remaining users of ToxSession still need a look. A Robolectric test with an unconfined dispatcher should pin down that `start` on a save resets a contact that was UDP back to None and clears its typing flag, and that it adds a contact for a friend the repository lacks. It should also check that password saves fail with DecryptionError when the password is wrong or missing, and that a truncated save gives ToxNewError.